Calling setReturnResults on a service client can quietly do nothing: the base class just stores a flag, so a client that does not override it never reads the result. Every client should have to define what reading the result means, so this cannot be missed.

Today ServiceClient keeps a protected returnResults field, and its concrete setReturnResults only assigns it. ResultReader overrides the method: it calls super, returns early when the value is false, and otherwise sends the request and builds a ResultRecord. As far as I can tell, the real work lives only in the override. The base default merely records the flag, so a subclass that forgets to override inherits a method that appears to succeed but never fetches anything. I could add a check that warns when the flag is set but unused. Making setReturnResults abstract is simpler. The compiler then makes every client implement it, and the field has no purpose left, so I remove it.

ResultReader has to drop its super call. Any other subclass of ServiceClient probably needs its own override, and anything that reads the returnResults field needs a look. I also update the class comment. A test should check that ResultReader does nothing on false and, on true, fills the context's rows with the parsed result.